The image loader's in-memory bitmap cache is read and written from more than one thread without coordination, which can corrupt it or return a bitmap that has just gone away. Separately, decoding an image from a file path never closes the input stream, so file handles leak. Both need fixing so image loading stays reliable under load.

Right now the lookup calls cache.containsKey(k) and then cache.get(k).get() as two separate steps. Meanwhile putCache writes to the same map with no coordination. If another thread changes the map between those two calls, get can return null and the chained .get() throws. Concurrent puts on a non-concurrent map can also corrupt it. I'll fetch the SoftReference once inside a synchronized block on cache, null-check it, and dereference it outside the lock. A collected reference is then handled by the existing cached != null check. I'll guard putCache with the same monitor. I'm choosing plain synchronization on the map over changing its type because it keeps the declaration as it is. Whether other code touches cache without the lock still needs a look.

In the path-based decode, the stream wrapping the FileInputStream is never closed. I'll wrap decodeStream in try/finally and close it there. Then it's released even if decoding throws or runs out of memory. A test should cover a lookup racing a put without an exception, and check that the stream is closed after both successful and failing decodes.